The contact picker misbehaves when its view is created or recreated. Selection changes can reach the UI before its views and adapters exist, and contact list updates keep flowing to views that were already torn down. Both updates should reach only the current, live view.

Right now `onCreate` registers `selectionObserver` with `observeForever`. LiveData hands the current value to an observer as soon as it is registered, so the observer can run before `initViews` and `setupAdapters` have run. If it touches views or adapters, that is too early. The contact data source has a related problem: it is observed with the fragment itself as owner. After a back-stack round trip, each new view adds another observer, and the old ones keep pushing contacts into views that no longer exist.

I'll register the selection observer in the view-creation path, after `observeContacts()`, so the first delivery finds views and adapters ready. I'll switch the contacts observation to `getViewLifecycleOwner()`. The activity-scoped `selectionViewModel` stays in `onCreate`. Because `observeForever` now runs once per view creation, I still need to check where `removeObserver` is called. It has to happen in `onDestroyView`, not `onDestroy`, or observers will stack up. A test should recreate the view and confirm each selection change is delivered exactly once.